On the loan application page, bank selection gets out of sync. If the user changes the province or city, or picks a different bank, the bank and branch fields chosen earlier stay filled and count as selected, even though they may not belong to the new choice. A stale branch list can also survive.

When the server reply cannot be parsed, the loading dialog spins forever and the user is told nothing. After granting storage permission, the photo picker opens differently from a normal tap.

Selections should stay consistent, and failures should be reported to the user.

The province/city picker callback sets accountCity, updates bankCityEt, sets provinceSelected and calls loadBanks(). It never touches bankSelected, subbankSelected, bankNameEt or bankBranchNameEt. So a bank and branch picked for the old city still look chosen. The bank picker has the same gap one level down: it sets bankName and bankSelected and calls loadSubbanks(), but the old branch stays selected and the subbanks list keeps its entries. The comment in the branch loader says a missing or empty data array leaves the previous list as it is, so a bank with no branches would show the old bank's branches.

The fix is to reset whatever depends on the field being changed. A city change clears both the bank and the branch, with their flags and text. A bank change clears the branch, its flag and text, and empties subbanks when the list is not null. I would rather clear the list when the bank is picked than change the loader's "missing or empty data" rule, because clearing at pick time keeps the loader simple. The comment then needs to say the list was already emptied. Probably the submit validation relies on these flags, so stale true values also let a bad pair get through, and a test should pin that down: change the city after picking a bank and branch, and both flags must be false with both fields empty.

In the network callback, a JSONException is only printed, so the loading dialog never closes. That catch should show a toast and call DialogHelper.dismissLoading(). The permission-granted branch builds the PhotoPicker itself with its own setPhotoCount(1 - positivePhotos.size()). Calling choosePhoto() instead keeps one code path. I need to check that choosePhoto's permission check passes once permission is granted, so it does not ask again in a loop.